The episode's local cover path is never saved after the cover image downloads, so the stored record keeps no pic_local. Listing completed episodes with pagenum also skips the first page. Both should work: 1-based page numbers and a persisted local cover path.

After writing the cover file, the current code looks up a separate row with videoDao.queryForUniqueEQ("playid", videoInfo.playlistid). It sets pic_local on videoInfo but passes that other row to videoDao.update. The new path is never written. The looked-up row may not even be the same episode, and it may be null. The fix is to drop the extra lookup and update videoInfo itself, which is the object that actually carries the new value.

For paging, the request's pagenum is 1-based: the code only pages when i_pagenum >= 1. That value goes straight to queryForPage, which probably treats the page index as 0-based, so page 1 returns the second page. I'll pass i_pagenum - 1. The paged download-status listing has the same off-by-one with queryForPageNE and needs the same adjustment. A test should confirm that pagenum 1 returns the first i_pagecount completed videos, and that pic_local is persisted after the cover is saved.